This code still depends on the j$ desugaring shims, such as j$.util.Optional and j$.util.DesugarCollections, instead of the standard Java library. That extra runtime dependency clutters the code. Plain java.util equivalents should be used, behaving the same way for callers.

In ParcelCreator2's createFromParcel switch, the case that builds a CommandListParcel wraps the commands and extras lists with DesugarCollections.unmodifiableList. Elsewhere the file wraps ProtoBytes copied from byte arrays in Optional.of, which comes from j$.util. Both are shims that stand in for java.util.Collections and java.util.Optional on older runtimes. Keeping them ties this class to the j$ runtime classes, even though the standard types give the same read-only view and the same Optional semantics. So I swap the import to java.util.Optional and call java.util.Collections.unmodifiableList with its full name. That keeps the import block change small and consistent with the other files doing the same migration.

The change has to be made everywhere at once. If a j$.util.Optional is passed to code expecting java.util.Optional, the types don't match. This probably affects the consumers of CommandListParcel's extras, so their signatures still need a look. Other shims in the codebase, like j$.time.Duration and Iterable$_EL.forEach, get the same treatment. A test should parcel and unparcel a CommandListParcel and check three things. The two lists must be unmodifiable. Their contents and order must be unchanged. The extras must still be Optional values wrapping the copied bytes.